The admin UI takes a lookup service's ServiceRegistrar proxy and gets the registrar object behind it by calling getRegistrar() directly in many separate places: the grid repository, the host views, the GSA view, service details, the service tree table, log updates and dump dialogs. Each place depends on that method being on the proxy. Every place should get the registrar through a single shared route, so that any change in how registrars are reached is made once. The UI should behave the same for lookup services and all other services.

In Repository, a lookup service is detected with an instanceof check against ServiceRegistrar and then replaced by ((ServiceRegistrar) service).getRegistrar(). This happens in four places: the zone lookup, GSA agent removal, addGSAgent, and the code that then checks for IJSpace. The returned object is then checked against GridZoneProvider, AgentIdAware or IJSpace. LogUpdateTask, HostsUtilizationView, ServiceDetailsBox, HostGSCsComponent, GSAView, ServiceTreeTableModel and HostView repeat the same unwrapping. Because the cast and the call are copied everywhere, the UI is tied to getRegistrar() being available on the proxy type. Any change to how the registrar is reached, probably tied to the discovery or registrar classes elsewhere, would mean editing every caller.

I plan to route every one of these sites through one static helper, DiscoveryUtil.getRegistrar(ServiceRegistrar), in the admin UI util package. I will not add a method to each view or wrap the proxy in a subclass. A single static utility matches how UIHelper is already used and keeps every call a one-line swap. The helper must return the same object the old call returned, typed loosely enough that the later instanceof checks and casts keep working. Otherwise zone, agent-id, JVM and OS queries would silently stop matching for lookup services.

Some call sites need care. HostGSCsComponent checks the local variable but unwraps serviceItem.service, and ServiceTreeTableModel checks _serviceItem.service in both branches and unwraps either service or _serviceItem.service. I will keep the same argument at each site rather than tidy this up. Other files that call getRegistrar() probably exist and still need a search. A test should show that for a ServiceRegistrar proxy the helper returns the object the direct call returned, and that a lookup service is still recognised as AgentIdAware in addGSAgent and as OSInfoProvider in the host views.